When a merchant push item is used from the tag list instead of the news feed, recording its log entry while online crashes, because the adapter has no feed fragment to send it through. The entry should still be kept, and the tap should not crash.

In MerchantsPushAdapter, once initLogInfoRequest has filled logInformationRequest, the code checks AndroidMethod.isNetworkConnected. Offline, it calls saveDb; online, it calls newsListPlaceholderFragment.logInformation. The comment already assumes the fragment is non-null whenever the device is online. The adapter is probably also built for the tag list with no feed fragment. In that case an online tap dereferences null.

I could skip logging when the fragment is absent, or pass some other sender into the adapter. The simpler choice keeps the entry: treat a missing fragment like being offline, and add "|| newsListPlaceholderFragment == null" to the condition. saveDb already handles the offline case, so the entry goes to the database instead of being lost. The comment needs to say this too. A test should open the tag list while online, trigger the log path, and check two things: there is no crash, and the entry reaches the local database. The feed case should still send through the fragment.